When files are shared, the share action posts its PathsEvent through an unclearly named bus accessor rather than the event bus used elsewhere. Subscribers should receive it reliably from the same bus, and the call should be readable.

Today SharePathsIntentAction builds the share intent and checks resolveActivity. If an app can handle it, the action starts the chooser and then posts PathsEvent(paths) through `b_2.b().f(...)` from the `tr` import. Otherwise it toasts no_app_found and posts nothing. It is unclear what bus instance that accessor returns. Sibling code is being moved onto `EventBus.getDefault().post(...)`, so subscribers that register on the default greenrobot bus would probably miss an event sent through a separate entry point.

I'll swap the import for org.greenrobot.eventbus.EventBus and post through its default instance. I'm not wrapping it in a new helper, because the other call sites call the default bus directly. The ordering stays: the post still follows startActivity, as the comment promises, and the no-app branch still posts nothing. A test should check that exactly one PathsEvent carrying the same paths reaches a default-bus subscriber after the chooser starts, and none when no activity resolves. Other `b_2` callers still need a look.